The account settings screen's view model still reaches the user cache, the app repository and the application object through accessors that no longer match how those singletons are exposed. Several screens are moving to the current accessors together, and this one has to follow so the project builds and all callers read the same way. The outcome should be that account deletion, Google unlinking, logout, the can-logout check and the enter-to-send sync work exactly as before. That includes the early exits when no user is cached and the loading indicator toggling.

Right now AccountSettingsViewModel reads the cached user through UserDataManager.instance.cachedUser in seven places: refreshEnterToSendState, syncUserData, deleteAccount, the unlink success handler, canLogout, logout and the UserSetttingUpdatedEvent handler. It also reaches the repository through AppRepository.B(), and calls single-letter methods on it. h takes the user id for deletion, k takes the map for the Google unlink, and O does logout. The reset step comes from TwineApplication.getInstance().createResetDataCompletable(). Those short names make it unclear what each call does without opening the repository, and they no longer match the accessor shape the other classes are moving to. BannedViewModel, VerifyPhotoViewModel, RequireUserInfoDialog and EncounterFragment are all being switched to direct UserDataManager access, AppRepository.getInstance() with descriptive method names, and a resetData() on the application.

My plan is a mechanical call-site swap. For the user cache, UserDataManager.cachedUser replaces the .instance hop. For the repository, getInstance() replaces B(), with deleteAccount replacing h, unlinkGoogleAccount replacing k, and logout replacing O. For the reset step, TwineApplication.getApp().resetData() replaces getInstance().createResetDataCompletable(). I could keep local shims or aliases that forward the old names. That would only leave two spellings for the same thing, and BannedViewModel already makes the same swap for its identical deletion chain. So I'll match that exactly. In VerifyPhotoViewModel the reset step is reached through TwineApplication.instance rather than getApp(). I'll leave that file's choice alone and use getApp() here, as BannedViewModel does.

Behaviour must not move. deleteAccount still returns early when there is no cached user id, so nothing is sent. logout still bails when nothing is cached. canLogout still defaults to false. syncUserData and the settings event handler still only act when both the cached and the local user exist, and they keep the list order of cache first, state second. In the deletion and logout chains, loading is set true via t and set false via both p and q, and the reset step still comes after the request and before f. So a failure in either step still reaches deleteResult or settingError. The remaining single-letter chain operators (t, p, q, f, l, k, a) are left as they are. What they map to is unclear, and renaming them is not part of this work. The unlink handler still clears the account id and copies canLogout onto both users.

Beyond this file, every other caller of the old accessors needs the same treatment, including the fragment's Dagger builder calls. I still need to look over whether any caller outside the files I'm touching relies on .instance, B() or createResetDataCompletable, because a leftover reference would break compilation.

Tests should pin down a few things. deleteAccount with no cached user must make no repository call. With a cached user it must post DeleteAccountResult carrying openRating and a null error on success, and the throwable on failure. The loading flag must end false on both outcomes. logout must be skipped without a cached user and must post null or the error to settingError. canLogout must return false when nothing is cached. syncUserData must do nothing unless both users are present.